The dispatcher field that holds the session type (SZM or OEWA) is called "environment". That misleads anyone reading the start-session task and the other tasks: it suggests a deployment setting, not the measurement system the session belongs to. It should be named for what it holds, with no change in behaviour.

Right now the start-session task reads `eventDispatcher.environment` in three places. It passes it to `RemoteConfig.getDefaultResourceId` to check that the bundled default config exists, and throws if it does not. It copies it into a local `SessionType` used to seed the config cache. It reads `.state` from it when building the log line for a disabled dispatcher that is being re-enabled. Every one of these uses treats the value as a `SessionType`, and the local variables are already called `sessionType`, so the field name is the only thing out of step. I'll rename the field to match its type instead of adding a getter or an alias, because two names for one value would keep the confusion alive.

The rename has to land everywhere the field is read, or the build breaks. That includes the config-reset, config-check, event-log and event tasks. Probably other places also touch the field, such as the dispatcher itself and the logger paths, and I still need to check those. Nothing here should change what the code does. A test should confirm that a missing default config still throws the same message from inside the task. It should also confirm that a disabled dispatcher is re-enabled and that its restart log line still starts with the session type's state.